In the group menu click listener, the colour-picker dialog and the "drop group" handling use local variable names that make the code hard to follow. The array of group names is called `G`, the array of group colours is called `icon`, the cursor over devices outside the current group is called `dropCursor`, and a string local is called `White` with a capital letter, unlike Java convention. I want these renamed so each name says what it holds. The behaviour of the dialog, the query and the database rewrite must stay exactly the same.

In the colour-picker branch, the listener builds two sixteen-element string arrays from `listener.drag.groupInfos`. One holds each entry's `groupName` and the other its `groupColor`. The name array sets the text of `groupToChange`. The colour array is passed to `resources.getIdentifier` to look up a drawable, and the result becomes the view's background and `selected[0]`. Both arrays then go to `ColorPickConfirmListener`. The arrays are named `G` and `icon`. `G` says nothing about its contents. `icon` is misleading, because the values are colour names that happen to resolve to drawables. I'll rename them to `groupNames` and `groupColors`.

Further down, a query selects every row of DEVICE_TABLE where `SUBSTR(COLUMN_SW_GROUP, 1, 2)` differs from `groupNum`. It walks the cursor, rebuilds `DeviceModel` objects into `listener.drag.devices`, then clears the table and writes the list back. The cursor is called `dropCursor`, which describes the user action rather than the data. What it actually holds is the devices in other groups, so `otherGroupsCursor` reads better at every place it is used. The local `White`, passed as the last `DeviceModel` argument, becomes `white` to match `dimmer`, `hsbColor` and the other locals next to it.

I could go further and replace the sixteen hand-written `get(n)` calls with a loop over `groupInfos`, but that would change behaviour. A list longer than sixteen would give a longer array, and a shorter one would no longer throw at the same place. This is meant to be a pure rename, so I'll keep the literal construction and only change identifiers. I'll leave the other oddities alone for the same reason: the discarded `otherGroupsCursor.getString(8)` call, the repeated `getString(7)` reads, and the mixed `listener.drag.getContext()` versus `listener.drag.context` access.

All of these names are local to `onClick` and its inner handler, so the edits stay within this file. `ColorPickConfirmListener` receives the arrays positionally, so its own parameter names don't depend on mine. I should still check that no anonymous class or lambda in this method refers to `G`, `icon`, `dropCursor` or `White` under the old names. I also need to make sure the new names don't shadow existing fields. `groupNames` or `groupColors` might already exist on the drag object or in the enclosing class. A same-named field wouldn't break anything, but it would be confusing.

The edge cases are the ones the code already has, and they stay as they are. Indexing with `listener.drag.groupIndex` assumes the index is below sixteen. The `switchGroup` normalisation handles lengths 1, 11 and 12, and every other length falls back to `emptySceneStates`. The cursor is still closed before the delete and rewrite. The only risk is missing a reference, and in Java that shows up as a compile error rather than a silent change.

For testing, the compiler catches any missed reference. Beyond that, a quick manual check in the app is enough. Opening the colour picker for a group should show that group's name and current colour. Confirming should update the colour as before. Dropping a group should leave devices from the other groups intact in DEVICE_TABLE, with their `sceneStates` and `switchGroup` parsed the same as before. An instrumented test that seeds the table with one-, eleven- and twelve-character `COLUMN_SW_GROUP` values and checks the rewritten rows would lock this in, if such tests exist.